Response handlers currently take response headers as loosely typed maps, such as a map of strings to strings or an untyped map, even though HTTP headers can repeat and carry several values. The handlers should all receive headers in one consistent multi-valued, typed shape. Then callers and implementers agree on a single contract, and no header values are lost.

ConfigurationResponseHandler overrides onSuccess and onError with headers typed as Map<String, String>. Other handlers use different shapes: ActiveUserResponseHandler uses MutableMap<*, *> and BroadcastResponseHandler uses Map<*, *>. The shared response handler interface is being redeclared as a generic ResponseHandler<V>, with headers as Map<String, List<String>>. That matches how HttpURLConnection exposes headers, one key mapped to a list of values. Once the interface changes, this override no longer matches and has to take the new header type. I considered keeping a flattened single-value map for convenience, but it would drop repeated headers. It would also force every implementer to convert the map, so I am following the interface instead.

This handler ignores headers entirely, so nothing changes in its behaviour. A null response or a missing "one_dt_id" object still yields OneDtIdValue(null), and errors are still logged and then handled like a success. Every other implementer and caller needs the same signature change. A test should check that both callbacks still complete configFuture with the parsed one_dt_id, including when the response is null.